The DAO source files import internal wrapper types for the SQLite connection, statement, flow and insert adapter, and for the database. They should use the standard Room, androidx.sqlite and kotlinx.coroutines types instead, so the DAOs match the real libraries, are easier to read and keep compiling against them.

This DAO, which works with AvailableExtrasEntity and LineItemEntity, pulls DaoQueryInput, DbStatement, Flow and InsertAdapter from the internal package. Those names look like aliases for androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement, kotlinx.coroutines.flow.Flow and androidx.room.EntityInsertAdapter. I plan to swap only those four imports. The helpers DbHandle, performSuspending, createFlow and getColumnIndex still come from the internal package. Retyping the body of each DAO would mean far more churn. That only works if the real types have the same members the code already calls, such as the bind and step methods on the statement. That still needs checking, and any call that differs gets fixed.

The same import swap goes into every DAO in the package. Where a file imports Database, that becomes androidx.room.RoomDatabase. A few files still import the internal RoomDatabase, which I leave for now. The main check is that the module compiles. After that, a Room instrumented test should insert and query these entities, including through the Flow results, so I can be sure the behaviour is unchanged.